The view lookups in ContactFragment's onCreateView, along with similar code in the adapters and activities, still cast every findViewById result explicitly, as in (ListView), (SideBar) and (EditText). These casts are redundant now that the lookup returns the declared type. They clutter the code and add lint noise. The lookups should read cleanly without casts, and behaviour and layout inflation should stay exactly the same.

In onCreateView I bind mListView, the SideBar, the dialog TextView, the filter EditText, contentFrame and nodata_ll, each with an explicit cast on view.findViewById. The reason for the casts is probably historical: findViewById used to return plain View. With the generic signature, Java infers the return type from the assignment target, so the casts add nothing. The runtime check still happens, as an implicit cast, and a wrong type in the layout would still throw ClassCastException. I am dropping the casts only where the result is assigned directly to a typed variable or field.

I am leaving the mFooterView cast alone. View.inflate returns View, not a generic type, so that cast is still required. The footer ordering, added before setAdapter, does not change. The same cleanup applies to the lookups in MineChildAdapter's ViewHolder, ChangeChildActivity's RecyclerView, and ContactAdapter's holder.getView calls. The last one depends on KJAdapter's holder.getView being generic, which I should confirm compiles. There is no behaviour to test. Compiling, plus a quick smoke check that the contact list, sidebar and filter still inflate and bind, is enough.